When a mutual fund SIP that lacks an edit id (or whose action is "START") is edited from the portfolio details screen, the app crashes if the SIP has no display day. It should open the payment flow and fall back to a default day of 0.

In the else branch of the SIP edit handling in PortfolioDetailsActivity, the "START" case and the missing-id case both go to AppNavigator().launchPaymentFeatureForMf with defaultSipDate taken from sipDetails.sipDisplayDay!!.toInt(). The non-null assertion throws whenever the backend leaves sipDisplayDay out. A non-numeric value would also throw, but an absent value is the case I'm fixing. Losing the whole flow over a missing pre-selected day is too harsh, because the payment screen can still run without one.

I'll switch to a safe call with an elvis fallback of 0, and update the comment so it describes this behaviour. I'm not wrapping toInt in toIntOrNull. A garbage string points to a different data problem, so it keeps throwing as before. I should still check whether the payment feature treats 0 as "no default" and not as an actual day. A test should cover three cases: a null display day opens payment with 0, a numeric string passes through unchanged, and the edit-SIP path is unaffected.